The app has no support for linking a subscription through the carrier Vivo. Nothing today tells whether the carrier offer applies to this user. Nothing tells whether the subscription they hold is the Vivo product. There is no place to keep the state of a linking attempt, which is the phone number, the auto-detect token and the PIN the user types. Game rows need to show the carrier's logo to Vivo subscribers, and the linking screens need this state and a subscription name to display. The offer must follow the remote configuration so it can be switched on per market.

Today the helper holds a subscriptions response and a set of supported SKUs, and it answers whether the user is entitled. It knows nothing about carrier linking. The game row model now wants a single call that answers "does the user hold the Vivo product", so that it can decide on the logo. The flow screens want to read and write the phone number (E1), the E2 token and the PIN across steps. The helper is the shared singleton already reached through getInstance, so it is the natural owner of this state. Scattering the state across activities would risk losing it between screens.

Eligibility should come from the "nl.nfl.vivo" feature in ConfigurationManager.NLConfigurations, through isEnabled. The Vivo product id should come from that feature's IDPRODUCT param, not a hard-coded SKU, so operations can change it without a release. The check compares that id with each held subscription's getSku. It must return false when the param is empty or when getSubscriptions returns null, so a missing config never lights up the logo. For the display name, I take the name of the first held subscription and return null when the list is null or empty.

The three linking fields are plain getters and setters. They live as long as the helper instance does. Whether they should be cleared on sign-out probably needs a look in the sign-out path. Tests should cover a few cases for hasVivoSubscription: a matching SKU gives true, a non-matching SKU gives false, an absent IDPRODUCT gives false, and no subscriptions gives false. They should also cover getSubscriptionName returning null with no subscriptions, and isShowVivoLogo in the row model depending on both the subscription and a non-empty logo URL.